The brush button handler no longer builds against the edit-image activity. It refers to members the activity does not have: a sticker-mode flag, an extra-items fetch method and a brush list view. Tapping the brush button should again open the brush panel and fill it from the pending asset folder.

On click, the listener sets a sticker flag, shows `brushLayout`, hides `optionsLayout` and loads `itemPaths` and `extraNames` for `activity.pendingName`. It then gives the brush list a `StickerAdapter` and a `BrushItemClickListener`. The trouble is the names. The activity declares `stickerSelected`, not `stickerMode`. Its asset helper is `listAssets`, which is private, so this package-level listener cannot call it. The list view is probably `hlvBrush` now, not `brushList`. I'll point the listener at the names the activity really has. Renaming the activity's fields back to the old names would ripple through every other listener that already uses the new ones.

For this to work, `listAssets` has to become package-private, and I still need to check that `extraNames` is a `String[]`, because that is what `listAssets` returns. I also need to confirm that `hlvBrush` exists and supports an item-click listener. The IOException path is unchanged and only prints the stack trace. A test should click the brush button and check three things: `stickerSelected` becomes true, the brush layout is visible with options hidden, and the horizontal list gets an adapter built from `pendingName`.